The test for the background picker is too shallow. It opens the picker screen directly, taps Indigo, then separately opens the legal info screen and checks its background colour. No real user reaches the picker that way, and the legal screen has nothing to do with the account journey. What I want is a test that follows the path a signed-in user actually takes: main screen, account, backgrounds, pick Indigo, go back, then open the question preview. The preview should show Indigo. That way the test catches a broken navigation step as well as a choice that is not carried forward.

Right now `chosenBackgroundIsWhatAnotherScreenShows` builds `BackgroundSelectActivity` with Robolectric and no intent. It clicks the radio button tagged `Background.Indigo`, builds a fresh `LegalInfoActivity`, and compares the `GradientDrawable` colour of its layout with `Background.Indigo.getColorId()`. That shows a stored preference reaching an unrelated screen. It never checks that the picker can be reached from the account screen, or that the choice survives leaving the picker the normal way. The test also has no user and no backend, so anything that depends on being signed in is skipped.

I'll rewrite it as a journey. Setup starts the test backend and signs in a user ("Ann", "Lee", epoch birth date). It also marks the first app launch as tracked, which probably keeps any first-run flow out of the way. Teardown stops the backend. From the launched main activity I click the `R.id.account` menu item. Then I click `R.id.nav_backgrounds` on `AccountInfoActivity`, choose Indigo, and call `onBackPressed` on the picker. Back on the account screen I click `R.id.preview` and check the background of `PreviewActivity`'s layout. The preview is the screen a user would actually look at after picking a background, so it is a better target than the legal info screen. Legal info gets its own job test reached through the `R.id.legalInfo` menu item, so this test no longer needs to touch it.

To go from one screen to the next I'll write a small `follow` helper. It reads the next started activity from the shadow and asserts the intent is non-null and names the expected class. Then it builds that activity from the real intent. This matters because a wrong or missing `startActivity` now fails loudly with a clear assertion, instead of a null pointer or a test that passes by building the screen directly. The account and legal job tests use the same pattern. I'd rather keep a private copy here than introduce a shared base class for one method.

The test should pin down three things. The account screen opens the picker. Selecting Indigo and backing out persists the choice. The preview's `GradientDrawable` colour equals `ContextCompat.getColor` of Indigo's colour id. One thing I still need to check is that `PreviewActivity` exposes `getLayout()` the way `LegalInfoActivity` did. The cast to `GradientDrawable` assumes the preview uses the same drawable-based background.